On a brand's detail page, a brand can have no news entries. Right now the behaviour when someone types a comment and taps send on such a page is not covered by any test. The wanted outcome is that no comment request reaches the backend and the page stays open rather than closing or crashing. This matters because the comment is tied to a news item, and there is none to attach it to.

The brand tests already drive BrandDetailActivity through Robolectric. They log in, seed the backend response for "star/info", build the activity with a starId extra, and wait for "app2/star/info" before checking the nickname in tv_nick_nm. What nobody pins down is the comment box. The send action is tied to a news item, and when the star info carries only a nickname and isFollow, with no news, there is nothing to target. I expect the activity probably guards this, but whether that holds still needs a look. It could post to "app2/tools/comment_social" with an empty target, or it could finish. A regression test fixes the behaviour I want either way.

I'll add a test to BrandJobsTest that seeds star info without news, for example starId "20" and "Higher Brothers". After confirming the page loaded, it types "Great show" into et_comment, clicks tv_send_comment and idles the main looper. It then asserts that zero comment_social requests were counted and that the activity is not finishing. I check the request count rather than the UI because the rule is "nothing is sent", and the count helper already observes the backend directly. The isFinishing check catches the other likely failure, the screen closing on send. This needs new imports for EditText and assertFalse. No production change should be needed if the current guard holds.